The chart configuration type is called ChartModel, which is easy to confuse with the data-model classes such as AbstractChartModel and ChartDataModel. It should carry a name that marks it as chart configuration data, used the same way across every chart model and renderer, so readers stop mixing up the two roles.

Right now ChartDataModel takes a ChartModel in its constructor and in loadData. It hands the constructor's ChartModel to AbstractChartModel, which stores it as chartConfig and returns it from getConfig. The word "Model" is overloaded here. AbstractChartModel and its subclasses hold the loaded page data, while ChartModel only describes the chart: its type, grouping and whether it shows a table. I am renaming the configuration type to ChartData instead of renaming the whole AbstractChartModel hierarchy. That keeps the change to one type and its references and leaves the many data-model subclasses alone.

This is a pure rename, so no behavior should change. The early false return on a disconnected source stays as it is. Every override of the abstract loadData needs the new parameter type, or the build breaks. That covers BubbleChartModel, GridChartModel and ChartDataModel. The same goes for constructors passing through super, including RangeCalculator and the renderer classes, and for static calls such as is3DChart and isPieChart. Comments that name the type in javadoc references also need updating. A compile of the whole project, plus the existing chart tests still passing, should confirm nothing else refers to the old name.